Once a category's courses fit in one page, the home course list switches off pull-up, so the gesture does nothing. Pull-up should stay available: when the category's whole count is already loaded it should finish at once, with no next-page request and the list unchanged.

The home test refreshes a category whose two courses fit in one page of 100. It then checks that `autoLoadmore()` returns false, which probably means the screen turns off load-more once a page looks complete. That makes pull-up depend on a flag that has to be reset on every refresh and every category change. It also leaves the user with a dead gesture instead of a quick "nothing more" finish. I'd rather keep load-more enabled and have the load-more handler compare what is loaded against the category's count. When nothing remains, it finishes loading straight away without asking for another page. Otherwise it fetches the next page as before.

Edge cases: a count that is an exact multiple of the page size must not cause an empty request. A refresh after a pull-up must still replace the list rather than add to it. Any place in the screen code that currently toggles load-more probably needs a look. The test should pin down four things: the refresh finishes, `autoLoadmore()` now starts, `isLoading()` is false after settling, and the course list is still exactly the two titles with no duplicates.